The bottom-sheet listener in ImageModuleHandler overrides its callbacks with meaningless parameter names such as p1 and p2. Readers can't tell what those arguments carry. They should get descriptive names so the callbacks read clearly, in line with the cleanup going on elsewhere in the codebase.

The anonymous BottomSheetListener overrides onSheetShown, onSheetItemSelected and onSheetDismissed. Its parameters are named p1 and p2, and they mean different things in different callbacks. In onSheetDismissed, p2 is an Int that is probably the dismissal event, while in onSheetItemSelected p2 is the extra Any? object. This is the same placeholder-naming problem being fixed in the Baidu map fragments, where p0 and p1 become mapStatus and reason.

I'll rename the Any? argument to obj in all three callbacks, since it is opaque data passed through the sheet. I'll rename the Int in onSheetDismissed to dismissEvent. None of the bodies read these parameters. The selected flag and the cancelAsFail call are untouched, so behaviour cannot change. Kotlin allows renaming override parameters, though it may warn about a mismatch with the supertype's names. No test is needed beyond the code compiling and the picker still cancelling when dismissed without a selection.